Callers have no way to listen for state changes across all the models a ResourceRegistry holds. Today they would have to attach a listener to each model one at a time, and models the registry creates later would be missed. The goal is a single registration on the registry that covers every model it holds now and every model it creates afterwards.

Today, when the registry makes a model, it puts it into `objects` under its `modelId`. If a context is set and the model is a `CombinedListener2`, it also joins that owner. Nothing forwards state listeners. The session code wants to register a listener once on the root registry, and I also need that listener to reach models created later. So I'll keep a `listeners` list and add a public synchronized `addListener(StateListener)`. It appends to the list and walks `objects.values()`, attaching the listener to each existing model through the `ActivityReporter` cast. In the creation path, right after the `objects.put`, every stored listener is added to the new model.

This mirrors how `setOwner` covers existing models while the creation path covers new ones. That split is why the catch-up loop and the replay on creation are both needed. Two things still need a look. First, the cast assumes every stored value is an `ActivityReporter`, which is probably true but should be checked. Second, the creation path may not run under the same lock, which matters if a listener is added while a model is being created. A test should pin down three cases: the listener is attached to a pre-existing model, the listener is attached to a model created afterwards, and no model gets the same listener twice.